The default enable and disable messages that the plugin ships in its saved config are never checked by the tests. The toggle test overrides them with custom text, and the default-config test only looks at the reload message. Info and reload permission checks also sit in separate tests. The tests should cover a fresh install end to end: toggle the rainbow with the shipped messages and colour the chat. Info and reload should each show their message or their no-permission message.

Today the test named for saving the default config runs /rainbow reload on a fresh setup and expects "§aКонфиг перечитан.". It then supplies a config with reload and noReloadPermission keys and checks both permission branches. The toggle test supplies its own enable and disable text ('&aE' and D). So nothing checks the defaults a real user sees when turning the rainbow on or off: "§aРадуга включена." and "§cРадуга выключена.". Colour-code translation of the shipped strings is also not pinned.

I want the fresh-install test to run the toggle flow with no config supplied. Player a turns the rainbow on, and "hello!xy" comes out with each character in the next colour of RED, GOLD, YELLOW, GREEN, AQUA, BLUE, LIGHT_PURPLE. The sequence wraps back to red after seven characters, and I keep that wrap-around in the expected output. Player b's chat stays plain, and after toggling off a's chat is plain again. That replaces the separate toggle test. I considered keeping the custom-message toggle test next to a new default one, but it would only repeat the same behaviour.

The permission checks for info and reload fit in one test. I supply the info config first, and then the reload config before the reload commands. That relies on the run helper applying a config given partway through. The old test already did this, but I should still confirm it. The test should pin that a holder of rainbow.info or rainbow.reload gets the configured message, and that a player with only rainbow.use gets the matching no-permission message. In the listener I only tighten the comment wording. Its behaviour is unchanged.